The start activity installs a global handler that silently swallows every uncaught exception, so crashes on the main thread leave the app in a broken, frozen state and leave no log. Main-thread crashes should still go to the system, and background ones should at least be logged. A late dialog should also not be shown on a finishing activity.

Right now onStart replaces the default uncaught exception handler with one whose body is empty. A worker-thread failure vanishes without a trace. Worse, a main-thread failure kills the looper without the process being torn down or any crash being reported. I'll keep the "don't crash on background errors" intent but make it observable: capture the previous default handler before replacing it, forward to it when the thread is Looper.getMainLooper().getThread(), and otherwise Log.e with the throwable. If there was no previous handler, the main-thread case falls back to logging. I'm not dropping the override entirely, because worker failures would then start killing the app.

Separately, the alert built inside the runOnUiThread callback can fire after the activity is finishing, so I'll guard alert.show() with !me.isFinishing(). The test should install a recording handler, launch the activity, and invoke the new default handler twice: once with the main thread, once with a fresh Thread. Only the main-thread throwable should reach the recorder. The test should also restore the system handler afterward.